In the period 2 input screen, extra ("other") photos under fertilizing-soil, pour-base, acupuncture and smear-tree items are uploaded as image0, image1 and so on inside one shared folder per topic. Two items with extras overwrite each other's files. Every extra photo should keep a distinct name so none is lost.

Right now, for each topic, every item's extra images go to the same "...Other" folder, such as "fertilizingSoilOther" or "maintenanceSmearTreeOther". Each one is named "image$indexOther". Because indexOther restarts at 0 for every item, item 0's first extra and item 1's first extra are both called "image0" in the same folder. The later upload probably replaces the earlier file. The parent index, for example indexFertilizingSoil or indexMaintenancePourBase, is already passed to uploadFromFile, but it is never used in the name.

The fix is to put the parent index into the name, as "image${parent}_$indexOther". That way, item 1's first extra becomes image1_0. Adding a folder per item would also avoid the clash, but it would change the layout the backend reads. The main images keep their own naming. An underscore is needed: without it, 11 and 1 can run together into "image111", so item 11's extra 1 and item 1's extra 11 would get the same name. The other period screens get the same naming so that everything stays consistent. Anything that reads these names back, or a backend that expects "image0", still needs a look. A test should show that two items with extras produce distinct names.